The avatar list scrolling code is hard to read and easy to break. Local variables in the stop-wrapping and select logic use the leading-underscore style that marks fields elsewhere, so `_repeats` looks like a member when it is not. The same goes for the loop variable in the avatar adapter. The run-state check compares against a bare 0, and the selection callback passes a literal 2 where the element lookup beside it uses the centre-slot constant. I want these read plainly and consistently, with no change in how scrolling, stopping or selection behaves.

In `onStop` and `select`, `_repeats` is a local holding `_adapter.getStopRepeats()`. Its underscore makes it read like a field, which is confusing in a class whose real fields all carry that prefix. I rename it to `repeats` in both places. The wrap arithmetic stays as it is: modulo by `w`, then subtract `repeats * w`. The scroll target in `select` also stays `-repeats * w - (e - CENTER_ELEMENT) * getElementSpace()`. In the adapter, `_avatorId` is really the mapped storage slot from `GameDatas.mapOrder(i)`, not an id. The comment there already says each avatar keeps `i` as its own id, so I call the variable `slot`.

The update code fires a selection when `r` is nonzero and `_rtype` is 0, meaning the frame where running stops. I want that comparison written against a named no-run constant. That constant must equal 0, or the once-only trigger silently changes. The same block calls `onAvatorSelect(eindex + 2, getElement(eindex + CENTER_ELEMENT))`. The literal 2 and the constant mean the same thing, since the comment says the centre element is two further on. I use `CENTER_ELEMENT` for both so they cannot drift apart. This holds only if `CENTER_ELEMENT` is 2, and I should check that before relying on it. I also inline the `temps` temporary into `startE`; the floor-and-cast is unchanged.

I rename instead of deleting the locals. `getStopRepeats()` is called once per method, and a name keeps the formula readable. Everything here should be behaviour-preserving. A test should pin it down: `onStop` returns the same projection for a few offsets, including negatives. After a stop, `onAvatorSelect` receives the same id and element as before. The example in the `select` comment still holds: with 5 repeats, w of 420, e of 3 and space 70, the target is -2170.